In CalendarioTest, the summary and edit tests build their launch intents by hand: a new Intent on the application for the screen class, plus one "Nombre" extra. AsignaturasTest keeps its own private copy of the same idea. The test classes should share one way to open a screen with a single text extra, so they read alike and the duplicated code goes away.

Right now summaryShowsTheEventAndDeletesIt and the EditarEvento test each write out new Intent(RuntimeEnvironment.getApplication(), …).putExtra("Nombre", …) before calling abrir. AsignaturasTest has a private static con(pantalla, extra, valor) that does the same thing. Pantallas already holds the shared screen helpers, abrir and seguir, so that is where con belongs. I'll make it a package-level static in Pantallas with the same signature, delete the private copy from AsignaturasTest, and drop that class's now-unused Intent import. In CalendarioTest, both call sites become con(ResumenEvento.class, "Nombre", "09:05 Examen") and con(EditarEvento.class, "Nombre", "Examen").

That only compiles if CalendarioTest can already reach the Pantallas statics, probably through the same static import it uses for abrir, so I need to confirm that. The intent it builds is identical to the inline one, so the assertions don't change. While I'm here, FormatoTest and InicioTest should use abrir, pulsar and abierta in place of raw Robolectric calls.